Our code and tests reach Realm through short, unclear method names such as `Q()`, `P()` and `O()`, and through an oddly named `x_2` entry point. That makes storage code hard to read and review. Every call site, including the tests, should use Realm's standard public API names.

In the review-sort test, the seeded AppConfig is written with `P(config)` inside a transaction on the default Realm. Elsewhere, code gets a Realm from `Realm.Q()` or `io.realm.x_2.Q()` and writes with `P(...)` or `O(...)`. Apart from a few comments in AppUtils that call `P` a write and `Q()` a Realm other than `this`, nothing at those call sites says what the calls mean. From how they are used, `Q()` obtains the default instance, `P` upserts and `O` inserts. So I map them to `Realm.getDefaultInstance()`, `copyToRealmOrUpdate` and `copyToRealm`, and I import `io.realm.Realm` where `x_2` was imported. For the config seed, the upsert matters. The object carries the fixed id `'app-config'`, and a row with that key may already exist. A plain `copyToRealm` would then probably fail on the duplicate key, so I keep update semantics and don't switch to an insert.

This is a rename only, so behaviour must not move. I leave the other short calls such as `D()` and `g()` alone for now, even though they are also unclear. The existing test is the check. It seeds `sortEnabled` as TRUE, runs `DispatchTask` and expects the four sort options. It should still pass without any edit to its assertion.